The app-update check in HomeActivity never reacts to the result of fetching update info. The update callback class is not recognised as a success listener, so it cannot be attached to the update-info task. Available flexible updates should start the update flow as its doc comment describes.

UpdateCheckListener already holds the HomeActivity and a kind field, and its onSuccess(Object) casts the result to AppUpdateInfo, checks for the flexible update type (0), and starts the flow under request code 89. The class does not implement any listener interface, though. Nothing typed as a success listener can accept it, so the Play Core task probably never calls it, and the update prompt never appears.

The smallest fix is to have the class implement the Play Services OnSuccessListener and mark onSuccess with @Override. The raw type fits the existing Object parameter, so the body needs no change. I'd rather do that than write a new anonymous listener in HomeActivity, because that would copy the logic this class already has. I still need to check where HomeActivity builds this listener (kind 16) and that it passes it to addOnSuccessListener on the app-update-info task. A test should confirm that an info object reporting a flexible update starts the update with code 89, and that other results only log.